The picture-cropping screen no longer matches the crop widget it relies on. The callback types and the method names it uses for loading, cropping and saving do not line up with the widget's interface, so the screen cannot work. The behaviour should stay the same: load the chosen picture, crop it, and save it to the destination as a JPEG at quality 90. A toast should appear on any failure, and the screen should stay open so the user can try again.

Today the activity calls `crop(sourceUri).execute(...)` with a `CropCallback`. On success it chains `save(bitmap).compressFormat(JPEG).compressQuality(90).execute(destUri, ...)` with a `SaveCallback`, and it loads the image through `load(sourceUri, LoadCallback)`, whose success hook is `onSuccess()`. The crop widget in `widgets.crop` is a self-contained `CropImageView`. Its `crop` and `save` return `CropBuilder` and `SaveBuilder`, it does its work on a single worker thread, and it answers listeners on the main thread. `load` takes a `CropCompleteListener`. The fix is to move the activity onto that interface. The crop starts through `start` with a `CropBitmapListener`. The save uses `setCompressFormat`/`setCompressQuality` and `saveTo` with a `CropUriListener`. The load hook becomes `onComplete()`. I could add adapter classes that keep the old callback names, but that would leave two vocabularies for one widget. The setter-style names also match the view's own `setCompressFormat`/`setCompressQuality`.

The control flow must not change. The save starts only inside the crop success. Each failure shows a toast and leaves the activity open, and the empty load-complete body stays empty. `setMinFrameSizeInPx(100)` is untouched. I still need to confirm that the builder's per-call JPEG/90 overrides the view's defaults of PNG/100. I also need to find any other callers of the crop package that use the old names. A test should check three things: a successful crop writes a JPEG to `destUri`, a failure in crop, save or load shows a toast without finishing, and the listeners fire on the main thread.